On the market agent detail screen, tapping "Start chat" does nothing, so users cannot open a conversation with an agent from there. Tapping it should open that agent's chat, including the usual Pro prompt when it applies, and do nothing when the agent is unavailable.

Today the fragment only manages the button's appearance. It enables or disables startChatButton from the unavailable flag and dims it to 0.5 alpha when unavailable, but nothing actually opens a chat. AgentMarket.openMarketAgent already opens an agent's chat and handles any gating, so the missing piece is a handler that calls it with the fragment's current agent. I plan to make AgentDetailFragment implement Runnable and have run() be that action. The retry action in SuggestionPanel is being given the same shape, which probably fits how click handlers are wired elsewhere better than an inline listener would. Where the button is built, it still needs to be pointed at this action, and I need to check that part.

Inside run() I check unavailable again and also check for a null agent. I don't rely on the disabled button alone, because run() might be called some other way, or before updateAvailability-style state has settled. The agent field can also be swapped for a cached copy in onFragmentCreate, so the handler must read the field when it runs rather than capture it early. Tests should pin down three cases. When unavailable, run() does nothing. When the agent is null, it does nothing. Otherwise it calls openMarketAgent with this fragment and the current agent, including after a cached copy has replaced it.